The request code constant for picking a poem is misspelled POERTY_PICK_REQUEST in the config and wherever it is used. The name should read correctly as "poetry", so that searching for it works and it stays readable. Its value and behaviour must not change.

The config declares the request code for the poem pick as POERTY_PICK_REQUEST with value 1001, and PoetryAdapter passes it to ActivityCompat.startActivityForResult when a poem is clicked. The letters are swapped, so anyone searching for "POETRY" misses it. The fix is a plain rename to POETRY_PICK_REQUEST that keeps the value at 1001. The alternative is to keep the old name as an alias, but that would leave the typo reachable, and a const val used inside the app has no outside callers to protect.

Because the name changes in the config, every reference has to move with it, or the build breaks. That covers the import and the call in the adapter. It probably also covers the place that matches this code in onActivityResult, which still needs a look. The rename leaves the adapter's behaviour unchanged: the cast to PoetryActivity and the finish() right after the start both stay as they are. A compile is the main check. A test could confirm that POETRY_PICK_REQUEST still equals 1001 and is different from REQUEST_BROWSE at 1002.